The app doesn't compile. The quiz screen's Hilt-injected fragment is declared in a form that only works with Hilt's Gradle bytecode transform, and its view-creation block doesn't produce a View. The screen needs to build and inject correctly like the other screens.

QuizFragment already extends the generated Hilt_QuizFragment, but its @AndroidEntryPoint annotation has no base-class argument. Without the Hilt Gradle plugin rewriting the superclass, the annotation processor needs that argument to know what the generated class should extend. So I'll write it as @AndroidEntryPoint(Fragment::class) and import Fragment. This matches how HomeFragment, MoreFragment, LessonFragment and the activities are being declared. MainActivity likewise has to switch from AppCompatActivity to Hilt_MainActivity. Applying the plugin would be the other route, but the codebase is already written against the explicit Hilt_ superclasses, so I'll stay consistent with that.

Separately, the block that builds the quiz view ends on the statement that encloses the dialog .show() call, not on .show() itself. That makes its value Unit rather than the binding's root, so onCreateView has nothing to return. Ending the block with root fixes that. A test should launch QuizFragment in a Hilt test activity and check that its injected fields are set and that it has a non-null view.